The Java side of the Android port talks to native code through calls like Jni.OnEvent(1, 1, x, y, ...) and Jni.OnEvent(0x01, 3, ...), and it compares the event source against a bare 1048584 and the SDK level against 5 and 9. Nobody can tell what these numbers mean without digging through the native headers, so mistakes are easy to make and hard to catch. I want the touch handling, and the other event senders around it, to read in named terms for event category, input type and platform values, with no change in what the native code receives.

Right now the touch dispatch class sends every event to native code with hard-coded integers. The pre-Eclair, Eclair and Gingerbread paths all call Jni.OnEvent(1, 1, x, y, packed), where the packed value holds the action in the low byte and the pointer id plus one shifted up by 16 (or, before Eclair, the masked id shifted by 8). The touchpad branch sends Jni.OnEvent(0x01, 3, ...). The factory that picks the implementation sends an initial (1, 1, 0, 0, 0) or (1, 1, 0, 0, 1<<16) and branches on ver<5 and ver<9. The touchpad check compares getSource() against 1048584. All of this works. The only problem is that none of it explains itself.

Reading the code, the first argument is the event category and the second is the subtype within it. Category 1 is input, and within input, 1 is touch and 3 is touchpad. Other senders follow the same pattern: media "stopped" is sent as (7, 1) and the input dialog result as OnEventMessage(2, 2, ...). Because the same subtype number means different things under different categories, a bare literal is especially misleading. I'll give these values names on the Jni class, since that is where the native contract lives. That means Event_Input, InputType_Touch and InputType_TouchPad, plus Event_Media/Media_Stopped and Event_System/SystemType_Dialog for the neighbouring files. I'll then replace each call site. Defining private constants in each file would only copy the contract around and let the copies drift apart. One shared definition next to the native method declarations fits better.

For platform values I won't invent anything. 1048584 is InputDevice.SOURCE_TOUCHPAD, so I'll import android.view.InputDevice and use that. API levels 5 and 9 are Build.VERSION_CODES.ECLAIR and GINGERBREAD, and they keep the strict less-than comparisons as they are. These are compile-time constants, so they get inlined and pre-Eclair devices don't need the fields at runtime. The InputDevice reference sits only inside the Gingerbread class, which is already the code path that calls getSource(). I'll leave the version read through Integer.valueOf(Build.VERSION.SDK) alone to keep the change focused.

The numeric values of the new Jni constants have to match the old literals exactly: input 1, touch 1, touchpad 3, media 7 with stopped 1, system 2 with dialog 2. Any mismatch would silently send events down the wrong native path. So I'll check each one against the native side's definitions rather than trust my reading of the call sites. The payload packing, the scale factors and the touchpad-specific 644 and 240 dimensions all stay exactly as they are. This is naming only.

Other literals of the same kind are worth sweeping while I'm at it, but they belong in their own files. The media intent action string can become a shared INTENT_FILTER. The ad view's custom intent string can become AdsHelpers.CUSTOM_INTENT, and its `case 1` can use AdNetworks.kAdType_AdMob. Any switch case needs the constant to be a static final compile-time value. The intent strings must keep their exact text, because any receivers registered elsewhere match on it.

Behaviour should not change at all, so the test is equivalence. On a device or emulator, single and multi-touch should still reach native code with the same category, type, coordinates and packed id as before. A touchpad-source event should still take the touchpad branch with type 3. Each SDK boundary should still pick the same implementation. A cheap unit check that asserts each Jni constant equals its old literal would catch any accidental renumbering.